Several classes in the articles module build their error handling from an ErrorHandler in the module's errorreport package rather than the shared domain-level error strategy helper. That duplicates behaviour. PictureValuesInteractor should use the shared domain helper like the other repositories and interactors, so errors go through one place.

PictureValuesInteractor builds its errorHandler eagerly at construction from ErrorHandler(TAG, errorClassifier), imported from the articles errorreport package. The constructor comment stays true: the handler is ready before any method uses it. The sibling classes are moving to ErrorHandlingHelper in the domain error strategy package. That helper takes the same tag and ErrorReporter arguments, so for this class swapping the import and the field's declared type should be enough. Some of those siblings also rename their call sites, for example handleSingleError to resumeSingle and onCompletableError to resumeCompletable. The comment says selectPrimaryValue routes errors through the handler, so I still need to check how it calls the handler. It probably needs the matching renamed method.

I keep the eager initialization instead of switching to lazy like some siblings, so timing does not change. A test should check that an error raised in selectPrimaryValue still reaches the errorClassifier with this TAG. It should also check that errors from other methods reach the caller unchanged.